The market scene starts its background load of installed apps through a loader class with an unclear, anonymous-style name, `MarketScene$1`. It should be a clearly named, readable runnable that fills the scene's app list off the render thread, so the code is easier to follow and maintain.

Right now the scene's setup ends by starting a thread on `MarketScene$1(this)`, with a comment saying that update() picks up the result. The name says nothing about what the runnable does, and its body lives outside this class. I want a named static nested runnable that keeps a final reference to the scene. Its run() sets `scene.appItems` from `ApplicationManager.getAppItems`, using the resources manager's context and resources. That needs a plain import of `ApplicationManager` next to the existing `ApplicationManager$AppItem` one. I'm using a static class with an explicit field, not an inner class, because it makes the captured scene visible and matches the constructor argument the old call passed.

The handoff still needs a look. appItems is written on the loader thread and read in update(), so I should check that the field is declared in a way that makes the write visible, probably volatile. The old `MarketScene$1` class is probably elsewhere in the project and should be deleted so there aren't two loaders. A test should check that after the loader runs, appItems holds the list that getAppItems returns.